The click handler for local course items casts every entry it reads from the fragment's folders list to FolderInfo, which makes the code noisy. Now that the list can carry its element type, those explicit casts and the FolderInfo import in the listener should go, with the toggle and open-folder behaviour left exactly as it is.

Today onClick reads this.fragment.folders.get(this.position) in four places and wraps each read in a FolderInfo cast. It does this to flip mIsCheck when editMode is not 0, and to pass mPath to loadFolder otherwise. The casts are needed only while folders is declared without an element type. The real fix is to give folders in LocalCourseFragment the FolderInfo element type, which is one of the other changes still to make, and to check that everything that fills the list only ever adds FolderInfo. Once that is done, the casts and the import here are dead weight.

I'm keeping the control flow exactly as it is. The toggle could be collapsed into a single negation, but that is a separate cleanup, so I'll leave it. The listener still assumes position is a valid index into folders, and it still calls notifyDataSetChanged before updateSelectionState. A test should pin down that a click in edit mode toggles mIsCheck and that a click outside it passes the item's mPath to loadFolder.